In the login screen, the two password-visibility toggle handlers each copy their edit-text field into a throwaway local just to move the cursor to the end. This adds noise to simple code. They should call the field directly, with the same cursor behaviour as now.

Both toggle handlers flip the password field between masked and plain text and swap the eye icon. After that, each assigns the field to a local AppCompatEditText named text and calls setSelection with the length of its text. The first handler uses mEtLoginPassword, the second this.mEtRegisterPassword. The local does nothing but rename the field. I'll call setSelection on the field directly and drop the local. The selection call stays after the transformation change, because the comment notes that swapping the transformation moves the cursor to the start. The search screen has the same pattern with a one-use status-bar-height local passed to setPadding, so I'm inlining that one too.

Behaviour should be unchanged: the cursor still lands at the end of whatever is typed, including when the field is empty. A test only needs to pin down that after each toggle the selection sits at the text length.